Our UI tests can only tap items on the main menu, so the Settings screen has no test coverage. One example is saving a choice in its Language dialog. Tests need a way to tap a row on any screen by the text it shows, so that settings behaviour can be checked.

Today tapMenuItem scans the rows of MainActivity for a TextView with id textViewSubMainTitle and the given title. It clicks that view's parent and returns the next started activity. This is tied to the main menu's layout. Settings rows have a title, a detail line and sometimes a Switch, so this does not fit them. I want a general tap(activity, text, clickId). It searches the TextViews under R.id.main_content for the given text. It then walks up from that view until an ancestor contains clickId and clicks that view. tapMenuItem then becomes tap with R.id.viewClickItem plus getNextStartedActivity. I still need to check that main menu rows carry viewClickItem.

There is one edge case. If a row lacks clickId, the walk up could reach a shared container, and findViewById would then click another row's view. Tests should only pass ids that every row has. A SettingsActivityTest should open the Language dialog, save the first entry and assert what is stored. That would pin down the languageIndex fix in SettingsActivity, where the save check changes from greater than 0 to at least 0 and the index is reset to -1 each time the dialog opens.